Loading a subtitle directly and loading one in the background each set the current subtitle state in their own copy of the same steps. The two can drift apart, so a background load may not leave the view as a direct load would. Both paths should behave identically.

Right now setSubtitle parses the file, or uses null when the path is null. It then clears pendingSubtitlePath and sets subtitle and subtitlePath. The background loader parses on a worker thread and posts to handler. In that callback it returns early unless path still equals pendingSubtitlePath, then repeats the same three assignments by hand. Any later change to how a subtitle is applied has to be made in both places. I'll move the assignments into a private applySubtitle(path, parsed) and call it from both. If setSubtitle does more after those three assignments, the posted callback will now run that too, so I still need to check whether that is correct on the handler's thread.

Other approaches are worse. Calling setSubtitle from the callback would parse the file a second time, on the handler's thread, and it throws. Keeping the copy invites drift. setSubtitle still parses before it changes anything, so a broken file throws and leaves the current subtitle in place, as its comment says. A test should check three things. A stale background result, whose path no longer matches pendingSubtitlePath, is dropped. A matching result sets subtitle and subtitlePath and clears the pending path. A direct call with null clears the subtitle.